The ongoing-sales shortcut in ReportFragmentV2 requests a report from a future start date to an end year of 2200, but the screen opened from the results is not flagged as an ongoing report. The empty-result info dialog also uses a parameter name that the other report fragments are being moved off. Opening results from the ongoing shortcut should flag them as ongoing, and the view-model setup should match the other report fragments.

When the ongoing shortcut fires, the fragment sets startDate to Date().addDays() and endDate to a calendar set to year 2200, then calls viewModel.getSalesReport. It never sets reportType. The later navigation passes "ongoingreport" as reportType == 1, so if the previous value wasn't 1, the next screen treats these results as a normal report. I'll set reportType = 1 just before the request so the flag matches how the dates were built. I should check whether the other entry points set reportType themselves. If one doesn't reset it, a stale 1 could leak into a normal report, so that still needs a look. A test should run the ongoing shortcut first and then a normal report, and check the "ongoingreport" extra for both.

The other changes keep this fragment in line with SummaryReportFragment, SalesReportFragment, BranchDailySalesFragment and LaporanVoucherType1Fragment. Each of those now calls showInfoDialog with subTitle instead of message or msg. Each also builds its ReportViewModel through a companion lazyValue function that a shared MvpKtActivityLambda0 lazy calls, using an index per fragment; this one gets 14. The ViewModelProvider(this) scope stays exactly the same, so the view model is still scoped to the fragment and created on first use. I need to confirm that index 14 actually maps to ReportFragmentV2.lazyValue in the shared lambda. A wrong index would slip past the unchecked Lazy<ReportViewModel> cast and fail only when the value is used at runtime, not at compile time.